Block-update calls across the mod pass bare magic numbers such as 3 and 2 as update flags. A reader cannot tell what each call means without recalling the bit values. The calls should use Minecraft's named flag constants so the intent is readable, and behaviour should stay exactly the same.

In RedstoneSpotlightBlock, the dye interaction calls sendBlockUpdated with flag 3 so the new colour reaches clients. neighborChanged toggles LIT through setBlock with flag 2. These values are Block.UPDATE_ALL and Block.UPDATE_CLIENTS. Writing them as literals hides the fact that the redstone toggle deliberately skips neighbour updates, which matters in a neighborChanged handler where notifying neighbours could start a feedback loop. I am swapping each literal for the constant of the same value. That is a pure rename, so behaviour does not change, and I am not reconsidering which flags each call should use.

The same pattern exists in the cauldron block entities, ShowtapeTerminalBlock, SewingTableBlock, PizzaBlock and PizzeriaSimulatorMachineBlock, so I am sweeping all of them at once. Files that reference Block only through other types need an import for it. No test is needed beyond confirming that the build compiles and the flags are unchanged.